Many test classes load their job fixtures with the same copied expression. Each one reads a JSON file from a hard-coded "src/test/resources/jobs/..." path and parses it with fastjson, keeping field order. Changing how fixtures are located or parsed means editing every copy. I want one shared way for tests to load a job fixture by its file name.

Right now SyncSpecialRuleStaffTaskTest.job() and its sibling tests each build the fixture the same way. They call Files.readString on a Path under src/test/resources/jobs, then JSON.parseObject with Feature.OrderedField. The only part that changes from test to test is the file name: a10-sync-person-staff.json, q3-org-full-names.json, s1-staff-occupy.json and so on. Because the directory and the parse options are repeated in every test, they can drift apart. Keeping the order matters because the run step probably depends on the order of entries in the data. I'll add a small helper, JobFiles.job(name), in kd.hr.haos.business. Each test then passes only the file name and keeps its own changes after loading: putting a "run", removing it, setting args, or adding to its data.

The helper has to keep Feature.OrderedField and return a mutable JSONObject, since callers change it. It also has to throw a checked exception these methods already declare with "throws Exception". After the switch, imports of Files, Path and Feature go unused, and in some files JSON does too. Where JSON is still used for inline parsing it stays. The tests themselves are the check: their assertions should pass unchanged, which shows the loading behaves the same as before.